Callers of Utils.getAttribute and Utils.getParameter still cast the result to Long, Boolean, Login or TeleAssistUser, even though these helpers already return the type implied by the default value or class passed in. Clean up these redundant casts across the command classes so the code reads clearly and stays type-checked by the compiler.

The helpers in Utils are generic. getAttribute returns T, and when the attribute's class equals the default value's class it casts the attribute to T. Otherwise it returns the default. So in TeleAssistUserModView, the cast of the getAttribute result to TeleAssistUser and the cast of the getParameter result for idSelected to Long add nothing. LoginModView, LoginDelAction and TeleAssistUserDelAction have the same pattern. So do the Boolean casts on "modification" in LoginAddModAction and TeleAssistUserModAction. I'm dropping all of them, and also folding the temporary result variable in getAttribute into a direct return.

Behaviour shouldn't change. The explicit casts are compile-time only when T is already the target type, so removing them changes no runtime check. The exact-class rule stays as it is: a subclass instance still yields the default. One thing to check is that getParameter's two-argument form is generic over the default too, because otherwise the Boolean assignments won't compile. Existing tests should still pass, for example an idSelected of -1 and the modification flag defaulting to false.